The subscriber and callback classes in the presenter package cast `presenter.getView()` to a concrete view interface before calling view methods, for example in `GiftsCallback`. The presenters already know their view type, so these casts are noise. Remove them so the view calls read directly and stay checked by the compiler.

Right now `GiftsCallback.onSuccess` casts `this.presenter.getView()` to `GiftsView` before calling `showGiftsList`. The error branch calls `showGiftsError` on the same `getView()` result with no cast. That error call only compiles if `getView()` already returns a type that has the gifts methods, so the cast on the success branch is redundant. The `GiftsView` import is there only for that cast. The same pattern shows up across the package: `BannerSubscriber`, `QueryDigitalSubscriber`, the `UserView` callbacks, and the subscribers that assign the view to a `BaseView`, `LoginView` or `LiveStreamView` local. I'd rather drop every such cast than keep them "for safety". A wrong cast would only fail at runtime, while a typed `getView()` lets the compiler catch a mismatch.

In this file I remove the cast and the unused import. I leave the raw `(ArrayList)` cast on `t.getData()` alone, and the null check that throws `NullPointerException` stays as it is. Behaviour should not change. A test should confirm that code 0 still delivers the list to `showGiftsList`, and that any other code passes the message to `showGiftsError`.